In the family-circle invite test, the step that opens a member's settings from their detail page reaches into the toolbar's menu by resource id and clicks the action view directly, inside a wait loop that keeps clicking until the settings fragment turns up. That is not how a user gets there, and it depends on menu internals. The test should open settings the way a person would. It should wait until the page's title names the member, then tap the gear by its accessible description, so the test checks the real user path.

Right now, after tapping "Uncle Ray" and seeing FamilyMemberDetailInfoFragment, the test polls with StandIn.await. Each time around, it checks whether the fragment container holds FamilyCircleSettingsFragment. If it does not, it finds the Toolbar at R.id.toolbar_layout, looks up CommonR.id.settings_menu_item in its menu and calls performClick on the item's actionView. Two things are wrong with this. The click happens blindly and over and over until the navigation sticks. It also needs the Toolbar class and the commonui R alias only for that lookup. The comment already says the gear works only once the page has the member's summary, so what the loop really hides is a readiness condition.

I'd rather wait on that condition openly. When the summary arrives, the toolbar's texts include the member's name, so I await R.id.toolbar_layout as a plain View with "Uncle Ray" in StandIn.texts of it. Then I tap once with DeviceScreens.tapDescribed using the ambient_profile_settings string. That goes through the content description a user or an accessibility service would use. If the description is missing or wrong, the test will fail instead of quietly succeeding through the menu id. The await that follows, for nick_name_row_item holding "Uncle Ray" with a click listener, already shows that settings opened, so I don't need a separate fragment check. After this, Toolbar and the CommonR import are unused, and I remove them.

The same retry block appears in the photo and care-receiver settings tests. I'll change those in the same way so they stay consistent. For the care receiver's own page, the title to wait for is probably the family_circle_my_profile string, not a name.